Permission checks in the server's user event handling and data group publishing pass raw numeric bitmasks such as 16L, 256L and 8192 to the realm node's check method. Nobody can see which permission is being tested without looking it up. These checks should read as named realm permissions so the intent is obvious and they are harder to get wrong.

Today nUserEventHandler gates getJoin behind check(subject, 16L) and serverHandshake behind check(subject, 256L). The data group publisher and nDataGroupPublishBase.canWriteToGroup use 8192 (int in one, long in the other). The numbers are ACL bit flags. Because they are bare literals, a reader cannot tell that 16 means realm admin, 256 means allow access and 8192 means publish to global data groups. A typo in one would go unnoticed. nSecureRealm in the nAdmin package is probably where these realm permission bits are named, so I'll import it and use REALM_ADMIN, REALM_ALLOW_ACCESS and REALM_PUBLISH_GLOBAL_DATA_GROUPS. I'd rather not add local constants in each handler, which would duplicate the definitions and could drift.

Before swapping, I still need to confirm that each constant's value is exactly the literal it replaces and that its type fits check's parameter. The int 8192 in the publisher then becomes whatever type the constant has. Behaviour must stay identical. Existing tests for join retrieval, handshake and data group publishing should still pass with unchanged allow and deny results. A small test asserting the constant values (16, 256, 8192) would catch drift.